In the gold record screen, both the income and the spending lists stop loading more records at certain sizes. When the number of loaded records is an exact multiple of the page size, scrolling to the end fetches the page that is already loaded, its rows are filtered out as known, and nothing new ever appears. Loading more should always bring in the next records.

When the list is not empty and the type is not "top", the present code asks for page ceil(size / pageSize) - 1. Pages start at 0, since the first fetch uses 0. For a part-filled last page that index is right: with 45 records it gives 2, the page still being filled, and dataMap drops the rows it already holds. With a full last page the arithmetic is off by one. With 40 records, ceil(2) - 1 gives 1, the last full page, so every row comes back as a duplicate and the list never grows. The fix is plain integer division, size / pageSize. It gives 2 for 40 records, the next page, and still 2 for 45, so the part-filled page is fetched again and filtered as before. The empty and "top" cases keep their separate call with page 0, so a size of 0 never reaches this formula.

The income branch and the spending branch use the same expression, so both change, and the comment above the income call needs rewriting. RmbWithdrawRecordActivity probably uses the same ceil formula and should get the same correction. It also needs a 0 for "top", because it has no separate branch for that case. A test should check three things: an exact multiple of pageSize asks for the next index, a partial page asks for its own index, and no duplicate rows end up in dataMap.